The contact create/update screen still calls EventBus through unclear short methods, `a()` and `d()`. It also imports `JsCallback` and `ToastUtils` from old package locations. The rest of the app is moving to the standard EventBus calls and to the shared `ToastUtils` in the common lib. This screen should do the same, so that it builds against the relocated classes and keeps posting its 1026/1027 events after a contact is updated or created.

Right now this activity posts `EventBusObject(1026)` after a successful update and `EventBusObject(1027)` when a create response has result "0". It does both through `EventBus.a().d(...)`. From how other files use the same calls, `a()` is the default-instance accessor and `d()` is post. In those files `a().a(this)` and `a().c(this)` pair up as register and unregister. So I'm mapping them to `getDefault().post(...)`. I'm not wrapping them in a helper, because the other screens go straight to the standard API and this file should follow them. The event codes and where they fire stay exactly as they are. In the create path the post still happens on the callback thread, before `runOnUiThread`. Listeners that rely on that ordering are probably fine, but I'd double-check anything registered for 1027.

The imports also have to follow the moved classes. `JsCallback` now comes from `com.talnodex.plugin.js` and not from the `callback` subpackage. `ToastUtils` now comes from `com.talnodex.lib.common.utils`. I still need to confirm that the relocated `ToastUtils` has the same method signatures this file calls. A test should check that updating a contact delivers a 1026 event to a registered subscriber. It should also check that a successful create delivers 1027 before the result is returned.